The clip-edit metadata and pov record types are moving from explicit getter and setter functions to Kotlin properties such as constraint, constraint ratio, duration, trim range, fov interp config, work and the record's smooth flag. The base JSON pov result still calls the old functions, so it no longer lines up with those types. It needs to use the property form while behaving exactly as before: the same fallbacks when metadata is missing or collected, the same smoothing cache keys, and the same smooth flag on cached and freshly smoothed records.

BaseJsonPovResult holds its metadata through a weak reference, mIClipEditMetaDataRef, and reads everything through function calls: getConstraintValue(), getConstraintRatioValue(), getDurationValue(), getTrimRangeValue(), getFovInterpConfigValue() and getWork(). It also flips the smooth flag on records with setNeedSmooth(). The metadata and record types are becoming Kotlin properties, and the editors and BasicClipEditMetaData are being updated the same way. This class has to follow, or it either fails to compile or keeps a style that no longer fits.

I could keep getter-style functions next to the new properties so callers like this one stay as they are. That doesn't hold up. A property named constraintValue already compiles to getConstraintValue on the JVM, so an explicit function with that name probably clashes, and keeping two ways to reach the same value only blurs the API. Plain property access is the consistent choice. It also keeps any custom accessor logic in play, for example trimRangeValue in BasicClipEditMetaData, whose assignment is still documented as running the setter's extra work.

Everything here is null-driven, so the fallbacks are what I have to keep intact. getConstraint() and getDuration() still return null when the reference is empty or collected. getConstraintRatio() still falls back to Ratio(16, 9). In the smoothing path a missing constraint or tracker sequence still returns an empty list. A missing work name, now read as work?.getName(), still means no cache key, so nothing is read from or written to the cache. getName() stays a function call on the work, and I only change how the work itself is reached. buildSmoothCacheKey still uses 0.0 for both ends when the trim range is null. This is a pure syntax swap, so none of these branches should move.

On the smooth flag, a cached record is still built with a LINEAR interpolator and gets needSmooth set to isNeedSmooth(). Records smoothed here through TransformUtils.smoothStatePoints are still forced to needSmooth = false so they are not smoothed a second time. setPointList stays a function call on those records. I'll leave it alone unless the record type changes that too, which is probably worth checking.

For tests, I want to pin getConstraintRatio() returning 16:9 with no metadata and the metadata's ratio when one is present. I want the cache key's signature and section bounds to match for a given trim range and fall back to 0.0 when there is none, and no caching at all when the work name is null. Cached records should carry needSmooth equal to isNeedSmooth(), and freshly smoothed records should end with needSmooth false. Other subclasses and callers still using the old getter names need the same sweep.